The stock-update screen stops compiling because it still registers its expiry popup callback on ShopkeeperExpireUtils under the old setter name. Both the dialog's poster download and the poster download button need to keep working, gated by the shopkeeper-expiry popup check as before.

In NewStockUpdateActivity, two places create a ShopkeeperExpireUtils and attach an anonymous ShopkeeperExpireUtils.OnPopListener via setOnPopListener. One is the setDownloadPoster callback for member types 2 or 3, which dismisses the dialog when isNeedPop is false. The other is the textView_download_poster click, which calls downLoadPoster() in that case. The utility's setter appears to be exposed as setPopListener now, probably because of how the property is declared, so these calls no longer resolve. Other call sites in the same build, such as CartRepository, are also being adjusted to match changed signatures.

The smallest fix is to rename both call sites and leave the listener object and its onPop logic unchanged. I won't wrap or adapt ShopkeeperExpireUtils, since every caller should match its real API. I still need to look for any other setOnPopListener callers elsewhere in the project. A test should check that both poster paths only proceed when onPop reports false.